On the acceptance-delivery tab of order details, returning to the tab shows each attachment group twice or more. A failed attachment download also leaves the progress dialog spinning forever with no message. Each return should show the lists once, and a failed download should close the dialog and say it failed.

The fragment calls getOrderFile for "tkTicket" and walks the returned items by funcCode into acceptanceInformation, serialNumber, acceptanceSlip, site and recycleSerialNumber. Those lists are fragment fields, so they outlive the view. When the view is recreated, the request runs again and appends onto what is already there, which is where the duplicates come from. I clear all five lists at the start of the response callback, before the loop. That fixes it no matter how often the request fires, which is simpler than tracking whether data is already loaded. The download thread's catch only prints the stack trace, so pd stays up. I dismiss it there and show the toast "下载失败". The same catch-block fix goes into WebViewActivity and InProDetailActivity.

pdfViewDialog is probably tied to the old view, so I null it in onDestroyView so the fragment does not hold a stale dialog. A test should pin down two things. Recreating the view and getting a second response leaves each list with only that response's items. A throwing download dismisses the dialog and shows the toast.